Block constructors across the mod wrap the default-state expression in explicit casts such as (BlockState) and (Property) that the types already guarantee. The casts add noise and make these classes harder to read and maintain. They should go away without changing any behaviour.

In TiramisublockBlock the constructor registers its default state by passing m_61090_().m_61124_(FACING, Direction.NORTH) to m_49959_, wrapped in a (BlockState) cast. The chained setter probably already returns a BlockState, so the cast does nothing. It is the same leftover pattern that appears in ShortahhBlock and PizzaFurnaceBlock. The cheese wheel classes go further, with (Property) casts on FACING, (Direction) casts on m_61143_ reads, and explicit new VoxelShape[] and new Property[] arrays where varargs would do. I am removing the cast here and leaving the call and its arguments exactly as they are.

The risk is generics. If a raw type crept in anywhere, dropping the cast could turn into a compile error rather than a silent change, so the build itself is the check. Behaviour should be identical. A quick test that the block's default state still has FACING set to NORTH is enough to pin that down.